The permission-result handling in the barcode capture activity passes the granted or denied permission list around under the meaningless name `arg1`, both in the anonymous callback and in the protected hook methods that subclasses override. Rename it so that the meaning is clear to anyone reading or overriding these hooks. Behaviour must stay exactly the same.

In `onRequestPermissionsResult`, the activity hands the result to `PermissionUtil` with an anonymous `IPermissionRequestResultCallBack`. Its `permissionsAllowed` and `permissionsDenied` methods forward to the protected `permissionAllowed` and `permissionDenied`. Every one of these methods names its string-array parameter `arg1`. The array is the list of permissions, and `permissionDenied` logs it through `Arrays.toString`. Subclasses that override the protected hooks inherit the unhelpful name in their IDE stubs and docs. I'll rename the parameter to `permissions`, which matches the outer method's own parameter name.

In the anonymous class, the new parameter shadows the enclosing `permissions` argument of `onRequestPermissionsResult`. That is fine because each callback body uses only its own parameter. Those bodies reference `requestCode` the same way, so this follows the existing pattern. Parameter names are not part of Java method signatures, so any overriding subclasses probably still compile, though they may want the same rename for consistency. The request-code checks, the toast text and `finishPage()` all stay as they are. No behavioural test is needed beyond the existing build; at most, a check that a denied camera request still logs the permission list and finishes the page.